The chat view calls its RecyclerView through unclear one-letter methods such as `a(...)` and `k(...)`. These don't line up with the normal RecyclerView API, so the code is hard to read and may fail to build against the standard library. The chat list should use the standard named calls, with no change in behaviour.

Right now CCChatView sets up `mMsgListView` with `a(new SpaceItemDecoration(...))`, and after a message arrives it computes a clamped `itemCount` and calls `k(itemCount)`. Going by how they're used, the first attaches an item decoration and the second scrolls to a position. So I'm swapping them for `addItemDecoration` and `scrollToPosition`. Renaming to the real API is better than wrapping the odd names in helpers: it keeps the view tied to the stock RecyclerView and makes the intent obvious. The clamp stays as it is. Any count at or below zero becomes 0, and scrolling to position 0 on an empty list should be harmless.

The same odd names show up in ChatView, in both `_ViewBinding` classes (which use `Utils.c` where `findRequiredViewAsType` belongs), and in LiveFragment (`ContextCompat.a`, RxJava `.i`/`.a`). I'm fixing those together so the project builds consistently. Other call sites probably need a look too. A test should check that the list gets a single spacing decoration and scrolls to the position it computed after messages are added.